The anonymous observers in the easy-meals cart screen and the gift card home screen call the `onNext` parameter `obj`. Every other part of those callbacks, and the handlers they forward to, read more clearly, and the generic name makes the parameter look like an unknown blob rather than the emitted value from the API call. I want the parameter name in all these `onNext` overrides to describe what it is, and to be the same across both screens, so the callbacks read consistently. Behaviour must not change in any way: same casts, same handlers, same threading.

Each network call in the cart activity follows the same shape. It calls a method on `createApiService()` such as `getEasyCart`, `getSavedCards`, `setDefaultCard`, `getAddCardUrl`, `getUserAddresses` or `placeEasyMealsOrder`. It subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. It then passes in an anonymous raw `Observer` whose `onNext(Object obj)` casts the argument and forwards it to a local `handleResponse`. The cast target varies: it is `Response<?>` in most places and `AddCardResponse`, `UserAddressResponse` or `ContactDetailsResponse` in others. The gift card activity has three more observers of the same form that cast to raw `Response`.

There is no bug here. The need is readability and consistency. `obj` says nothing. `value` names the parameter for what `onNext` delivers, the emitted item, and fits the observer contract better. I'm doing it across every override in both files at once so the pattern stays uniform, rather than leaving a mix of names that a reader would wonder about.

I considered a deeper cleanup. I could switch to typed `Observer<Response<?>>` instances so the casts disappear, or pull the repeated subscribe boilerplate into a helper. Both would change generics and signatures. They would also risk the raw-type interplay with whatever the API service methods return, and I'd have to check those return types before touching them. That's more than this task asks for. A pure parameter rename is local to each method body and can't alter dispatch, because Java overriding doesn't depend on parameter names.

Edge cases are minimal, but I need to check that nothing else inside those `onNext` bodies refers to `obj`. The bodies are a single forwarding call, so the cast expression is the only use, and it has to be renamed in the same stroke. I also need to make sure `value` doesn't shadow a field or local of the same name that the anonymous class or its enclosing method relies on. Inside `onNext` the parameter would win, but the body only forwards the cast, so shadowing can't change what it does. The other callbacks, such as the one whose comment says it only keeps the response and leaves parsing to `onComplete`, are untouched. Any other observers elsewhere in the project that still use `obj` probably deserve the same treatment later, but that needs a separate look.

Nothing else has to change. The handlers keep their signatures, and the casts keep their targets: `Response<?>`, `AddCardResponse`, `UserAddressResponse`, `ContactDetailsResponse` and raw `Response`. Schedulers and error paths stay as they are. The `@Override` annotations stay in place, so the compiler still confirms that each method overrides `onNext`.

For verification, compilation is the main guard, since a missed occurrence of `obj` would fail to build. Beyond that, any existing test that drives these observers should keep passing unchanged. Such a test would feed a response into the observer and assert that `handleResponse` receives the same instance. If none exist, a simple test on one observer could pin that down: an item passed to `onNext` reaches the handler after the cast, with the same result as before the rename.